The face capture activity base class carries a lot of noise that makes it harder to read and review. There are casts to types a value already has, and float round-trips on integer coordinates. It checks a raw API level number where a named version constant exists, and it keeps temporary locals that only forward a value. The face setup code also recomputes aspect ratios locally. I want this code simplified so each statement says what it means, with behaviour kept exactly as it is today: same view sizes, same face rectangles, same detector lifecycle, same fragment and config handling.

The face-rectangle setup in this activity sizes animationView from detectedFaceRect.point. It casts each coordinate to float, doubles it, then casts back to int. If point holds int coordinates, which the old int cast back suggests, the float step adds nothing. Doubling the int directly gives the same result for any realistic view size, and the comment's example still holds: a point at 180 by 240 gives a 360 by 480 view. The same block builds faceAspectRatioHeight as frame height over preview width and faceAspectRatioWidth as frame width over preview height, only to pass them to FaceAreaView.toViewRect. The class already has aspectRatioWidth and aspectRatioHeight available. Before I switch to them, I need to confirm they are computed from the same frame and preview dimensions, in the same orientation pairing, and that they are up to date at this point. If they are stale or paired the other way, leftFaceRectF and rightFaceRectF shift, and with them faceSize, the offset and frameView's Y position.

The detector casts are the bulk of the noise. faceDetector is typed as DetectorBase, as the local in onFrame shows. Every release call casts it to FaceDetector first. Dropping that cast only compiles if release is declared on DetectorBase. If a subclass overrides it, dispatch is virtual, so the same method runs. I keep the FaceDetector cast where isBusy and detect are called, since those are probably specific to FaceDetector. In onFrame I inline the detector, applicationContext and facesessionId locals. getFaceSessionId is still called once per detection, and the frame data is still copied with Arrays.copyOf before being wrapped. The order of evaluation changes slightly, because the buffer is now built before the application context is read. I expect that to be harmless, but I should glance at toBuffer for side effects.

The remaining edits rest on the type system. intent.getParcelableExtra infers its return type from the assignment target, so the explicit CaptureConfig cast is redundant. The unchecked cast to T stays, along with its comment, because that one carries real meaning. config.getUiFragmentClass() probably returns a Class bounded by CaptureUi, which makes the cast on newInstance unnecessary. I still need to check that declaration, because a raw Class would stop the line compiling. Build.VERSION_CODES.Q is 29, so the setForceDarkAllowed guard keeps the same threshold. It also reads as intent. The extra parentheses around session.numSectors go too.

Some things stay untouched. The permission-denied path still notifies the client, releases the detector and then sets the message on uiFragment. The comment there already notes that the UI setup keeps running after a denial. The three release sites in onBackPressed, onDestroy and the close handler keep their null checks. The permission path releases without a null check, as it did before, and I am not changing that here.

The same kind of tidying belongs in the related classes. LivenessCaptureActivity casts findViewById results to FrameLayout just to call setVisibility, which View already has, and it has a forwarding local for the liveness fragment. It also calls Objects.requireNonNull on FaceSdkManager.getInstance() before falling back to a default URL. That call should go only if getInstance cannot return null. FaceSdkManager wraps completion in a method reference where the object itself can be passed. That works only if completion's type is what process and processInput accept.

A full compile is the main guard against most of these edits. For behaviour, a test should pin animationView's layout params at twice the detected point. It should check that leftFaceRectF and rightFaceRectF, and so frameView's Y, match the old per-call aspect ratios for a non-square frame and preview. It should also confirm that release is called on back press, on close, on destroy and on permission denial.